The before/after split slider in the editor does nothing for filters. Dragging it should leave the part of the photo left of the split unfiltered and show the chosen filter only to the right, so users can compare the original and the filtered result side by side. Frames should look the same as they do now; only filters should follow the split.

The view already has a setSplitV override path through its FilterGLSurfaceView parent and holds a splitV value. But the filter layers never learn of it. ShaderLayer.applyUniforms is empty, so a filter's shader body always writes the filtered colour over the whole picture. My plan has three parts. Each filter shader declares a splitV uniform in a small head and mixes the original c with the clamped texel using step(splitV, textureCoordinate.x). ShaderLayer keeps a split value and uploads it in applyUniforms only when it has a head, which means frames, with a null head, are skipped. The view then has to push the split into its layers.

So in the view I keep the last array passed to setOperation and forward splitV to every ShaderLayer in it. I do this both when operations are set and when setSplitV changes, because either can come first. Only ShaderLayer instances get it, not other BlendSource types. A test should check that a split of 0 filters the whole image, that pixels left of the split stay unchanged, and that frames ignore the split.